Three of the map job test classes (oversize loads, map layers and map features) each carry their own identical private copy of the step that opens the layer panel, flips the commercial vehicle switch and closes the panel again. The copies can drift apart. That step should live in one shared place, so every test turns the commercial layers on the same way and a fix lands everywhere at once.

Right now OversizeJobsTest, MapLayerJobsTest and MapFeatureJobsTest each define a private switchCommercialLayersOn(). Each copy clicks legend_button on the test's root activity and idles the main looper. It then clicks commercial_vehicle_toggle, clicks the legend again and idles once more. The bodies match and only the Javadoc wording differs, so this is plain duplication. MapTestSupport already holds the shared map helpers (settle, waitFor, texts, serverText), so the step belongs there as a static helper. Each class then drops its copy and adds a static import.

A static helper can't reach the test's root field, so I'll pass root in as a parameter, and every call site becomes switchCommercialLayersOn(root). A base class could hold root instead, but these tests share helpers through static imports, not inheritance, and I want to keep that pattern. The helper must keep the exact click and idle order, because moving an idle could leave the panel in a different state before markers are counted. Once the copies go, I'll check whether View, Looper or shadowOf imports are still used in each file. No new test is needed. The existing oversize, bridge, weigh station and layer tests passing unchanged is the check that behaviour is preserved.